The bespoke (booked) visit screen's presenter no longer matches the view contract it drives. The view's methods were renamed, so the presenter calls names the view doesn't have and the screen won't build. The presenter should call the view's current methods for setup, list loading and the visit, detail and record actions, with the same arguments it passes today.

Today `BespeakVisitPresenter` reads `TaskId` from the bundle in `init` and then calls `initActionBar`, `initRecyclerView` and `initRefreshLayout` on the view. `loadData` calls `getBespeakVisitList(taskId, page, pageSize)`. The three click handlers call `toVisit`, `toDetail` and `toRecord`. The view contract's method names have changed, so these calls no longer resolve. The presenter has to follow the contract, not the other way round: the same kind of realignment is happening in other presenters and contracts, such as the space record list and the vacant object list. I'm keeping every argument list as it is: the room and customer IDs still go through `String.valueOf`, along with name, `IID`, mobile and visit way. Only the method names change: `onRefreshDone`, `initAdapter` and `initRefresh` in `init`, `loadBespeakList`, `toUserRegisterActivity`, `toRegisterActivity` and `cancelBespeak`.

Some of the new names don't obviously describe what their handler does. `onRecordClick` reaching `cancelBespeak` and `init` starting with `onRefreshDone` are unclear to me, so I still need to check the view's implementations. A test with a mocked view should pin down the order of the calls `init` makes, and that `loadData` forwards taskId, page and pageSize unchanged. It should also check which view method each click handler reaches, and with which arguments taken from a `BespeakVisitBean`.